The cast controller and its neighbours refer to the UPnP device type and its service lookup by unreadable names such as OooO0O0_2 and OooOO0. Nobody can tell what startBrowse and startRender take or which call finds a device's service. The cast code should use the library's plain names: Device for the device, and findService for the lookup. Casting must keep working exactly as it does now, and the code should be readable and safe to maintain.

CastController keeps one deviceService and one controlService. startBrowse ends any old DeviceService, then builds a new one from the callback's device, using the service for UpnpServiceManager.DEVICE_SERVICE_TYPE, and hands it to deviceApi.execute. startRender does the same with ControlService and CONTROL_SERVICE_TYPE. Both methods are typed against DeviceCallback<OooO0O0_2> and call OooOO0 on the device, and those names say nothing. The behaviour is fine. The problem is that the types and the lookup cannot be read.

I want the cling names in these signatures and calls: Device in the callback type parameter, and findService for the lookup. I will not wrap the odd names in helpers or aliases in this class. That would leave two vocabularies for the same thing. The rename has to reach every place that shares these types. DeviceItem implements DeviceCallback, so its generic argument must match Device, or startBrowse and startRender will stop accepting it. The same applies to DeviceRegistry's loop, the adapter's friendly-name lookup, the dialog's DeviceSelectListener, and the RegistryListener callbacks that take a Registry and a Device. The activity's transport() uses the same service lookup. Its RxBus and ToastUtils calls get the same readable treatment.

Nothing in the control flow moves. The early returns and the end-then-recreate order stay as they are, and callers need no new handling. The rename is mechanical, so a compile of the whole module is the main check. A test should pin that startBrowse, given a DeviceItem, ends any previous DeviceService. It should also check that the new service is built from the device's DEVICE_SERVICE_TYPE service and executed, and that startRender does the same with CONTROL_SERVICE_TYPE.